The Me tab has to work with the current settings screen and presenter. Tapping the settings entry should open the settings screen, and opening the tab should create its presenter and load the user header and entries. This lets the Me and settings screens be exercised end to end.

Right now the click handler opens settings through SettingActivity.start(activity). loadData builds MePresenter with the fragment's activity property, which in Kotlin is nullable. The settings screen's static entry point probably now has a different name, launch, and the presenter probably wants a non-null Activity. If so, both call sites no longer match. I need to check the SettingActivity and MePresenter declarations to confirm this. The fix is to call the settings entry point by its current name and to pass requireActivity() to the presenter. I prefer this over a null check that skips creating the presenter. loadData runs once the tab is attached, and a missing presenter would just leave the tab empty. requireActivity() fails loudly if the fragment is detached, which is the better result.

The other click branches stay as they are, including the download manager and the update click that goes through mPresenter. The new MeContract still needs a look. Its Presenter turns load() into a no-op and relies on onResume, so mPresenter?.load() here probably does nothing, and the data should come from the resume path. A test should open GameCenterActivity, select the Me tab, and check three things: the name and "id: u7" text, a hidden login button, and visible setting and feedback entries.